The view binding classes import annotations and binding types from packages that do not exist, such as `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`, so they cannot compile. They should reference the real AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types so the bindings build and tooling sees correct nullability.

Right now this binding class, like its siblings, imports `NonNull` and `Nullable2` from a bare `annotation` package and `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. Those packages are not the AndroidX ones, and `Nullable2` is an unclear name with no real counterpart. The `inflate` method marks its `parent` parameter with `@Nullable2`. The class implements `ViewBinding`, so with the wrong package it neither resolves nor satisfies the library interface. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and rename the parameter annotation to `@Nullable`. I could add shim classes under the short package names instead, but that keeps the files off the real library types. Nothing else in the method needs to change: inflation stays unattached, and `parent.addView` still runs only when `attachToParent` is true.

The same edit has to go into every binding class with these imports. Several sibling bindings need it, and probably others not yet checked, so I'll search the module for any leftover `Nullable2` or bare `viewbinding.` imports. I also need to confirm that the AndroidX annotation and viewbinding dependencies are declared for this module. A compile of the module is the main test. A small check that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated view would confirm that behaviour stays the same.